The Robolectric test for how a business manages its demands checks nothing. It walks through the screens (list tabs, close reason, price raise, end-date change, detail) but only prints values to the console. A regression in any of these flows would still pass. It also waits on a loop that can never succeed and picks a month for the new end date, which may not change the date at all. I want the test to assert each result the user sees and each record the server keeps, and to read clearly as the scenario it covers.

Today the `manage` test opens the business main screen and reaches the demand list through the fourth page of `vp_home`. The path is a chain of casts through `ViewPager` and `PageAdapter`. It then goes through closing a demand, raising a price, moving an end date and opening the detail. Every check is a `System.out.println`: item counts, tab counts, toasts, server records. `StandInHelper.idleUntil` is called but its result is ignored, and one call is `idleUntil(() -> false)`, which just runs out the clock before the "closed" popup is read. So the test shows the flow runs without throwing. It does not show that anything is correct.

I turn each print into an assertion on a value I can name. The list starts with 6 demands and the 招募中 tab shows 2, with 办公室墙面刷漆 first. For the close dialog I wait until its reason list has 3 rows. Confirming with no reason chosen must toast 请选择取消订单的原因. Picking the third reason must leave demand 2 on the server with status 5 and cancelReason 其他原因, show a 关闭成功 popup, and drop the tab to 1 row. For the price screen I check the current ¥3000.00, the 请输入增加金额 toast on an empty submit, and 最终实际金额:¥3200.00 after typing 200. The final detail then reads ¥3200.00. Every `idleUntil` goes inside `assertTrue`, so a timeout fails the test instead of passing on by.

The end-date step needs more care. The old code turned the second picker column to 12. If the stored date is already in December, that may not change it, and the check would mean nothing. I instead turn the first column to next year, using `Calendar`, so the pick always differs from today's data. Before opening the picker I wait until the screen shows the server's own endDate. After confirming I assert that the shown text starts with the year and a dot. I then check that the server stored the same date with dashes in place of dots. The detail's work-time text must end with that date written as 年/月/日. This ties the UI format, the stored format and the detail format to one value without hard-coding a date that ages.

To keep the body readable I rely on small helpers from `Screens`: `page(activity, pagerId, index)` for reaching a pager's fragment view, `count(recycler)`, `type(activity, id, text)` for the amount field, and `popupOf(view)`. That last one clicks a view and returns the dialog it opens, which replaces the `() -> false` wait. The sibling tests (`PayDemandTest`, and the new verify-work and applicants tests) use the same style. So I need to confirm these helpers exist or add them there, not inline casts again. With that, the `PageAdapter`, `ViewPager`, `EditText` and wildcard `Assert` imports go away.

I also drop the `resetIsFinishing` call on the list's shadow before opening the detail. I expect the list to stay usable after the price and time screens finish. If it doesn't, the last row click and the detail read-back will fail loudly rather than hide it. I rename the test to `demandsAreClosedRaisedAndRescheduled` and add a short class comment, so the scenario is clear without reading the steps.

What the test should pin down, then: the tab counts before and after closing, both reminder toasts, the closed record's status and reason, the computed final price, and that the price and the new end date survive to the server and the detail screen. Wording and formatting changes in those screens will now show up as failures, which is the point.